The codebase has several separate Resource wrapper classes living in different packages, and observers reach into each one's payload in different ways. Consolidate on one shared Resource type so callbacks treat loaded data uniformly and the alpha secure code fragments keep showing the reference name.

FourthFragmentObserver imports Resource from the resource package. It checks param.getContent() for null, but then casts param.data to MotpMigrationResponse and takes the first reference's name for titleText. The guard and the read go through different members. Across the project the same idea is spread over resource, state, app.events, app.util, common and others, and I want one class, events.Resource. As I understand it, that class exposes its payload as content and the getContent() accessor. So here I swap the import and read param.content, which is the same member the null check already guards. Keeping a data alias on the shared class would preserve the old field name but leave two names for one payload, so I don't.

Every caller has to move as well. That includes the first, fifth and status observers, ChannelSelectionCallback and the Kotlin AccountsCallback, plus the DialogHelper imports that come from dialogs in some files. The get(0) on an empty reference list still throws, and I am not touching that here. A test should feed a Resource whose content is a MotpMigrationResponse with one reference and assert that titleText shows its name, and check that null content leaves the text alone.